The gallery class's network reads for app settings and for the top-of-month, new and top painting lists cannot be followed or maintained. They refer to schedulers, an observer type and a subscription handle through short names whose meaning is unclear, so nobody can tell which thread the requests run on or where the results are delivered. We want these reads to use the project's standard reactive library types: the request runs off the main thread and results arrive on the Android main thread. Existing callback bodies should keep working unchanged.

Right now, loadDBSettingsValues and the three painting loaders each build a FireBaseLogicService through ServiceGenerator and subscribe to getSingleValue or getPaintings. Each call is set up the same way. subscribeOn gets v0.a_2.c(), observeOn gets a_2.a(), and the subscriber is an anonymous r_2 whose onSubscribe takes a b_2. The imports that back these, a0.a_2, b0.b_2 and y.r_2, have unclear names. Nothing in the code tells a reader what thread policy they express. That is the whole problem: the logic is fine to read, but the plumbing around it is opaque and does not line up with the RxJava API the rest of the reactive code is written against.

From how they are used, I read the pieces like this. The subscribeOn argument is probably meant to push the HTTP call off the UI thread. The observeOn argument is probably the Android main-thread scheduler, since the callbacks go on to touch activity state and show results. r_2 plays the role of an observer with onSubscribe, onNext, onError and onComplete. b_2 is the disposable handed to onSubscribe. So I am mapping each one to its named RxJava counterpart. I am not redesigning the flow.

For the background scheduler I am using Schedulers.newThread(). Schedulers.io() would be the more usual pick for network work because it reuses pooled threads. The reason I don't take it here is to keep this step to a naming change with no second behavioural change mixed in. The thread choice can be revisited on its own. For delivery, AndroidSchedulers.mainThread() is the only sensible option, because the onNext bodies update UI-facing lists. The subscriber becomes io.reactivex.Observer, and onSubscribe takes io.reactivex.disposables.Disposable. That means importing AndroidSchedulers, Disposable, Observer and Schedulers in place of the three unclear imports.

One thing needs care. I am writing Observer as a raw type, as r_2 was used. The onNext, onError and onComplete overrides in each anonymous class must still match Observer's method signatures. With a raw type, onNext has to accept Object, so I need to check each override's parameter type and any casts inside it. The same applies to what getSingleValue and getPaintings actually return: if they return Observable of a concrete type, a raw Observer still compiles, with an unchecked warning. The onSubscribe bodies stay empty. The comment about an earlier request continuing to run still describes the code after this, so that question stays open.

Other places need a look too. Any other class in the project that still imports a0, b0, y or v0 should move to the same RxJava types, so the two styles don't coexist. The build file has to declare both the RxJava and RxAndroid artifacts that provide these packages. Retrofit's RxJava call adapter has to target the same major version, io.reactivex, or the service's return types won't be compatible with these Observers.

A test should pin down the threading contract and not the class names. It should check that the service call runs off the main thread and that onNext and onError run on the main looper. For the settings load, a stubbed service returning a value should make APP_VERSION and CURRENT_MONTH_PATH flow into the same fields as before. For each painting loader, a stubbed list should come out identical to what the callbacks produced before. An error from the service should go to onError without crashing.